When a recommended item added to the cart comes back with a price change or as inactive, the app should refresh the menu before showing the cart result. The cart module has moved to the current menu-update and cart APIs, and this handler still uses the old ones. It must follow so the module builds and the refresh keeps working.

RecommendedItemClickFunction checks for a CartResult.Success whose priceChanged or addedItemInactive flag is set. For that case it reloads the menu through receiver.menuInteractor.loadMenu(), ignores the element, and then emits the original cart result. Errors go to an UpdateMenuResultHandler. Every other result passes through unchanged. The neighbouring code is moving to a newer set of APIs: cartInitializer.saveCartResponse, CartResult.Success() with a default argument, and cartRepository on the presenter. This handler still names the old menu interactor and the old error handler, so it has to be brought in line.

I'll switch the refresh to receiver.menuUpdateInteractor.update() and route errors to UpdateMenuErrorHandler. I'll give Single.just an explicit CartResult type so onErrorResumeNext unifies with the handler's return type and doesn't infer Success. I'm keeping the existing condition and the pass-through branch. A test should pin down three things: the refresh runs only when a flag is set, the original result is emitted after it completes, and an update error reaches the error handler.